Fragments can show a loading dialog through the base fragment, but nothing keeps track of it afterwards. A fragment has no simple way to dismiss the dialog it opened once the work finishes. Without one, spinners can linger or get lost. Fragments need a reliable way to close the loading dialog they opened.

Today `getLoadingDialog` in `BaseFragment` builds a new `LoadingDialog` from `getActivity()`, the title and the cancelable flag, and hands it back without keeping any reference. Every subclass therefore has to hold on to the returned instance itself to dismiss it later. Any subclass that drops it cannot close the spinner from a callback. I want the base class to remember the most recent dialog in a private field. I also want it to offer one method, `cancleLoadDialog`, that calls `cancelDialog` on it and then clears the field. The name is misspelled, but subclasses must call it by that name.

The method should do nothing when no dialog exists or it has already been cancelled. Clearing the field also stops the fragment from holding an old dialog tied to its activity. If `getLoadingDialog` is called twice, only the newer dialog is tracked; the earlier one still has to be closed by whoever holds it. Callers that already keep their own reference keep working unchanged. A test should check that cancelling after creation closes the dialog, and that a second cancel, or a cancel with no dialog, is harmless.